The PH programs still depend on the old cryptic module classes such as ua3Bua3, ua3MUB, ua3PHA and ua3PHB. Those classes have been renamed and moved into readable packages and names, so PHRCV0 no longer compiles against them. PHRCV0 needs to point at the renamed modules, keep the same injected fields, and keep behaving exactly as before.

PHRCV0 injects four modules through their old generated types: mub as ua3MUB, bua3 as ua3Bua3, pha as ua3PHA and phb as ua3PHB. It also injects g43, along with imports for ua3DEC, ua3DMS, ua3FUN and ua3RITES, which stay where they are. The base module now lives under module.base.gen as BaseModule. The MU and PH types keep their packages but are now named MuModule, PhaProgram and PhbProgram. I only change the import lines and the declared field types. I keep the field names mub, bua3, pha and phb, so every call site in the class body stays the same and the wiring still resolves by type.

The other PH programs also had field renames inside BaseModule, where b£1$ds became settingsDs and b£2$ds became paramsDs. I still need to search PHRCV0 for any use of bua3.b£1$ds or bua3.b£2$ds and update those too, because these hunks only touch imports and fields. For a check, the class should compile, and injection should give a working instance for each renamed type. Running the program once should show it behaves the same as before.